Base.moveToAbs cannot be trusted. It always reports success, even when a wait times out. For a short target behind the base, the straight move can start before the turn has finished, so the base ends up off target. A target equal to the current position gives a meaningless heading. Separately, Base.moveForward and Base.moveBackward throw an Error in client mode, where no robot is ever assigned. These calls should do nothing there, as the underlying move already does. moveToAbs should reach short targets behind the base correctly and report failure honestly.

Today moveToAbs samples the position once and computes the distance in centimetres. It takes the heading from getAngleTo, then calls setHeading and waitForActionComplete(timeout), then move(distance * 10) and waitForActionComplete(timeout) again. Finally it returns true unconditionally. The timeout is 1 + (int) distance / 50 seconds, so it scales only with distance. A 20 cm move to a point behind the base gives the turn 1 second, but a half turn takes longer than that at modest rotation speed. The first wait gives up, the move is issued while the heading is still changing, and the base drives off course. Because the results of the waits are discarded, the caller never learns of this.

My fix gives the turn its own fixed 3-second wait, which probably matches how other turns are waited on in this class. The move keeps the distance-based timeout. I keep both wait results and return turned && moved, and I correct the Javadoc to say the method returns false when either wait fails. I could stretch the shared timeout instead, but that would tie turn time to distance, which is the actual mistake. I also handle distance == 0: getAngleTo has no defined direction there and would yield NaN, so I keep the current heading from getTh and the move becomes zero length.

In moveForward and moveBackward, the null-robot check runs before move's own client-mode early return. That means client code calling these methods with no robot set throws an Error. Since no robot is ever set in client mode, I guard the check with Constants.SERVER_MODE so that only server mode still insists on a robot. Tests should cover two cases. First, in a running routine with a limited rotation velocity, moveToAbs(-20, 0) from the origin facing 0 should return true and end near x = -200 mm, y = 0. Second, calling moveForward and moveBackward in client mode should not throw.